The campaign and news list tests each carry their own copy of the same wait loop, which runs the main looper until every visible row's image view has a drawable. Both copies should share one helper so the wait is written once and both tests stay consistent.

Right now CampaignTest waits with an inline StandIn.until lambda. It walks the list's children, looks up R.id.act_act_list_img in each, and returns false as soon as a found image has no drawable. It returns true once more than zero rows show an image. NewsTest has the same loop over new_act_list_item_img, except it needs more than one row shown. Only the view id, the list and that threshold differ, so the loop belongs in StandIn next to until and settle. The helper takes the list, the image id and the "more than" count. Typing the list parameter as ViewGroup covers the ListView in both tests.

Rows without the image view must still be skipped rather than failing the wait. Each caller has to pass its exact old threshold: 0 for the campaign test and 1 for the news test. The ImageView imports then drop out of both tests, and StandIn gains ViewGroup and ImageView. The rebind and rebuild assertions that follow the wait stay as they are. What the tests pin down stays the same: rows bound before their images land each end up showing an image.